Our Robolectric job tests can start a screen, type, click and sign in, but little else. Newer jobs (buying requests, certificates, messages) need more. They have to read and tap rows in list and grid screens that carry header rows, and reach fragments nested inside other fragments, such as category pickers. They have to press buttons guarded against double taps and find which shown dialog holds a given button. Some jobs also need to start from a user who has accepted the privacy policy on the main screen before logging in. Each test file would otherwise reinvent these steps, so shared support for them is wanted.

The test support class App already offers start, click, type, settle, sleep, follow and a signIn that fills the login screen and presses btn_login. That covers simple screens. The coming job tests work mostly through AdapterViews, though. PullToRefreshListView hands back a ListView that may have header rows, so a data index is not the same as an adapter position. I want one place that adds getHeaderViewsCount for ListViews and leaves grids as they are. Reading a row means asking the adapter for getView at that position. Tapping a row means calling performItemClick with that view, the position and getItemId, then settling. A tap past the adapter's end should fail with a clear assertion and not throw somewhere inside the adapter.

Category pickers sit as fragments inside other fragments. Walking getFragments by hand in every test is noisy, so I'll add a recursive search. It checks each fragment against the type, then searches its child fragment manager, and returns the first match or null. The caller decides what a null means.

Some buttons use the app's OnMultiClickListener, which ignores a second tap that comes too soon. My understanding is that the guard is one second. In tests, clicks come in quick succession, so a guarded button can silently do nothing. A tap helper that sleeps 1000 ms before clicking is the plain fix. I'm choosing this over faking the clock because sleep already exists and its effect on the listener's timing is obvious. The privacy dialog and other app dialogs show up through ShadowDialog.getShownDialogs. The loading spinner is a dialog too, so picking "the latest" one would be wrong. Instead I'll search newest first for a dialog that is showing and contains the wanted view id, and fail if none does.

Signing in after accepting the policy matters because, as I understand it, accepting is what starts the IM, push and share SDKs that message jobs rely on. The helper starts MainActivity, taps tv_agree in the dialog that holds it, signs in, and returns the MainActivity the login opens. For this I need imports for AdapterView, ListView, Fragment, FragmentManager and MainActivity. The tests that use these helpers should pin down a few things. Header offsets must land on the intended data row. Nested pickers must be found at each level. A guarded button must really react. The returned main screen must be the one opened after login.